The React Native archive code still depends on the generic JSON:API resource type from the app's old network base package. The server-side JSON:API v1 relationship resource is now the shared model for these payloads, so the bundle list, filtering and selection code should use it consistently.

Right now RnaListLoadedCallback walks the loaded list, casting each entry to Resource and its attributes to ReactNativeArchiveAttributes. It stops at the first entry whose md5Checksum equals the current attributes' checksum. With no match, i ends at list.size(), so no row is bound as selected. The cast target comes from com.dradatro.android.network.base.data. Everything else around the archives is moving to at.dradatro.server.comm.resources.data.jsonapi.v1.RelationshipResource, including RnaAdapter.items, AppUtils helpers, RnaUpdateService and RnaCurrentVersionFilter. Keeping the old cast here would probably fail at runtime once the list holds the new type.

I'm changing only the import and the cast, and leaving the search loop and its bounds as they are. The same swap applies to the other callers, including FriendsModule's getId call. A test should check two things: a matching checksum selects the right index, and a list with no match leaves nothing selected.